Two tests for the user preferences helper only check behaviour on a fresh, empty preferences file. One checks that unrelated switches leave the push switch alone. The other checks that a reset without the rated flag leaves the file empty. Neither shows what happens once earlier writes have put values in the file. I want both checks to run against state that earlier steps have built up, so a real push value is shown to survive and a second reset is covered.

Right now `otherSwitchesLeaveThePushSwitchAlone` saves `prefs.other_update` on an untouched file and asserts that `prefs.push_update` is absent. That says nothing about whether an existing push value is kept. I will fold this check into the end of the preceding test, where `prefs.crm_update` set to false has just left push at false. Saving `prefs.other_update` as true there must keep `getBoolean("prefs.push_update", true)` false. A write that flipped push back to true would now fail the test, which the absence check on an empty file could not catch.

The reset case gets the same treatment. The earlier test ends with exactly one entry left, the rated flag as true. From that state I set `prefs.user.play_store_rated` to false, call `resetPreferences` again, and expect `getAll()` to be empty. This covers a reset on an already-reset file and shows that a false rated flag is not kept. The separate `saveString` of a name is no longer needed, because the first reset already proves that the name is cleared.